The Material interop file does not build. Its imports are duplicated, and the declarations of a lowercase `card` wrapper and a lowercase `text` wrapper are spliced into the middle of the parameter list of the `Text` wrapper, so that one declaration runs into the next. Every screen that shows text goes through this layer: the scorer cell, ad page, support title and text, no-internet message, shimmer placeholder, legend detail, news category title and info card. Because of that, the module cannot compile. There should be one clean text wrapper, and every screen should call it with the arguments and masks it passes today.

The interop file currently holds a well-formed `Text` wrapper header. It has a nullable `modifier` and forwards `modifier!!`, `onTextLayout!!` and `style!!` to the library `Text`. Partway through its parameter list, though, it is cut into by a KDoc tail and a full `card` declaration marked `@JvmName("card")`. After that comes a second, lowercase `text` declaration marked `@JvmName("text")`, and a stray copy of its closing parameters trails after `Text`'s body. The imports for BorderStroke, Card, Shape, Dp, dp, contentColorFor, MaterialTheme and the duplicated Composable, Modifier and TextUnit lines come with that splice. None of it parses, and all the Java call sites compile against `MaterialInterop.text`.

I am keeping `Text` as the single entry point rather than repairing the lowercase `text`. The `Text` header and body are the coherent parts, and two wrappers over the same library call would just drift apart. I am removing the spliced `card` and `text` bodies and their now-unused imports. Each Java caller then switches from `text` to `Text`, and nothing else in those calls changes: arguments, changed words and default masks stay as they are. One thing still needs a look: whether `Text` exposes the JVM name the callers use. I also need to check that no remaining caller still depends on `card`.

The `!!` on `onTextLayout` and `style` is the edge case to watch. Callers pass null in those slots. That only works if the default mask marks them, so the wrapper substitutes a default before the `!!` is reached. In the scorer cell, mask 131068 covers both slots. The goals text has mask 65020, which leaves the style slot unmasked, but it passes a real `goalsStyle` there. A test should render a few of these cells, such as the scorer row and the no-internet text. It should check that the strings appear and that the supplied style and alignment take effect when their mask bits are clear.